The HTTP client routes its GET and POST requests through two small static helpers that take the client instance as an explicit argument and only forward to the instance's own private connection-opening methods. This indirection adds noise, makes the request code harder to follow, and serves no purpose now. The request paths should open connections directly through the instance methods, and the two pass-through helpers should no longer exist, with request behaviour left unchanged.

Right now `openHttpsVia` and `openHttpVia` are private static methods that accept a `HttpClient that` and just call `that.openHttpsConnection(...)` or `that.openHttpConnection(...)` with the same URL, method and headers. Inside the anonymous tasks for GET and POST, the code calls them with `HttpClient.this`. I don't see a reason for this detour. The inner classes already have access to the enclosing instance, so calling `openHttpsConnection(url, "GET", null)` directly resolves to `HttpClient.this`. The private visibility of the target methods is not an obstacle either, because inner classes can reach private members of their outer class. I'm removing both helpers instead of, say, making them non-static, because that would only keep a wrapper that adds nothing.

The checked exceptions don't change. The HTTPS helper declared the same list as `openHttpsConnection`, so the surrounding try blocks already catch whatever is needed. The call sites keep `isHttpsAddress(url)` for choosing the branch, and the method strings and the null headers stay exactly as they are. Both helpers are private, so no other code can depend on them. A test should confirm that GET and POST against both an http and an https URL still reach the right opener, and that a 200 response is handled as before.